When a joining phone sends its join request in pieces, the host's acceptor thread can read only part of the 4-byte command, the label or the count byte. It then misparses the request, and a phone that connects and leaves early is not handled cleanly. Also, when the thread stops in the middle of an exchange, the connection and its streams stay open. Requests that arrive in pieces should be read whole. A client that leaves early should just end its exchange. The streams and connection should always be closed, whether the exchange finishes, fails or is stopped.

Right now the acceptor opens a plain InputStream and calls in.read(buf) for the 4-byte command, the text bytes and the one count byte. A single read may return fewer bytes than the buffer holds whenever the peer's data arrives in pieces, and it returns -1 at end of stream. In both cases the unread part of the buffer stays zero and the code carries on as if the field were complete. A split command, label or count therefore turns into a wrong command, a truncated URL or a bad advCount. A peer that disconnects before sending anything yields all-zero fields and probably keeps the loop going instead of ending the exchange. I'll open the stream with openDataInputStream and use readFully for each of those reads. readFully blocks until the whole field is there and throws EOFException if the peer leaves first. The existing catch already logs and falls through, so a departing client simply ends its exchange. This keeps the existing framing.

The second problem is cleanup. The streams are closed only on the success path, just before the break. The conn.close() after the try never runs when the loop hits the early return taken when server.active is set or server.running is cleared. I'll hoist in and out to null-initialised locals and move all three closes into a finally block. Streams go first, then the connection, each in its own ignore-all try. If openDataInputStream itself throws, in is still null and the resulting NullPointerException is swallowed like any other close failure. server.openNotifier() stays after the try, so it runs after an exchange that finishes or throws but still not after the stop return. That matches the thread ending there.

The other files need the same attention. The client side's openConnection and the stream thread's failure path should close what they opened. truncateName must stop throwing on labels shorter than 20 characters, because the test label is short.

A test should pin two behaviours. First, a request whose command and label arrive in delayed pieces must still queue one entry with the full label and the count byte sent. Second, a client that connects, reads the 4-byte greeting and leaves without sending anything must not stop the host from accepting later connections. The drop mode in the test client exercises exactly that.